The mail opt-in step in the new-agreement flow has one vague "Receive mail" checkbox, so users cannot tell which mail they are signing up for. Only `mail_opt_in` reaches the server. The step should offer a separate box for each kind of mail, with a word saying which mail it saves. League mail should be saved to `nba_mail_opt_in`, sent together with the agreement. The privacy note should read as a proper sentence beginning "Privacy policy applies".

Today the test for job 8 sets `tos_agree_status` to NeedAgreeAndShowOptIn and `mail_opt_in` to 0. It clicks "Receive mail" and "Save", then waits until `mail_opt_in` becomes 1 and "Show scores" appears. It still prints the visible texts with a println. I will change the step so each box names its mail. "Receive league mail" maps to `nba_mail_opt_in`, and the other box probably maps to `mail_opt_in`. The privacy line becomes a full sentence. I am relabelling rather than adding explanation text around a single box because one checkbox cannot carry two separate server flags. The agreement must still go up in the same save as the choices, and `tos_agree_status` must end at NewestAgreed.

The test should seed both flags at 0. Before clicking anything it should wait until "Receive league mail" is visible, since the step may render a little after sign-in. It should then check that some visible text starts with "Privacy policy applies". After ticking only the league box and saving, it should wait for `nba_mail_opt_in` to be 1 and "Show scores" to appear. It should assert that the pair is (0, 1), so that ticking one box leaves the other flag alone. The println goes. The other setup-step and login tests are gaining similar checks on their wording, so this one follows the same pattern.